The order tests prove that a jing order's contract image is uploaded and that its path ends up stored on the order. They never check that the picture can be seen again afterwards. Today the picked "picture" is a handful of arbitrary bytes, so no real image is ever loaded into a view. A broken image display would still pass every test. The jing confirmation test should open the stored order's detail screen, tap its image, and confirm that the enlarged image screen actually shows the picture the user chose. The placeholder or a dummy bitmap must not count.

The jing test in ConfirmOrderTest currently stops after it compares ContactImg on the stored order and on the backend's contracts record with "Upload/img1.jpg". Nothing opens OrderJingDetailActivity, and nothing follows the tap on R.id.iv_image into LookImageActivity. The shared pickPicture in AppTestBase writes three raw bytes to a .jpg file. When something later decodes those bytes, Robolectric yields a 100 x 100 bitmap. That is square, like the placeholders, so an assertion on the view's drawable could not tell a real load from a fallback.

My plan is to make pickPicture write a real 40 x 20 red PNG through ImageIO. I'll add awaitPickedPicture(ImageView) to AppTestBase. It waits until the view holds a GlideDrawable that is wider than tall. If the view holds a TransitionDrawable, it takes layer 1, because Glide fades in from the placeholder. Checking the shape is the cheapest distinction available: the placeholders are square, so only the picked picture can pass. Comparing pixels would be more fragile.

In the jing test I launch OrderJingDetailActivity with an Intent carrying "orderId" set to the stored OrderID. Then I click iv_image, take the next LookImageActivity, and await the picture in iv_look_image. The method now throws Exception because awaitPickedPicture does.

MineTestSupport has its own pickPicture that takes a byte array. It duplicates the base helper, so I'll remove it. MyInfoTest and BrandTest then call the shared one. MyInfoTest's check that the upload Size is 3 no longer holds once the file is a PNG, so it becomes an awaitPickedPicture on the mine tab's head image. BrandTest and RetailGoodsTest gain the same check on their list rows.

The tests should pin down that the image chosen on the screen is the one displayed on each of these screens.